In isDiffScreenHuaWei, the local names don't say what they hold. The system property value is called image and the result flag is called temp, which makes the Huawei notch check hard to follow. They should be renamed so the method reads plainly, with no change in behavior.

Right now isDiffScreenHuaWei reads the "ro.config.hw_notch_size" system property through Util.getSystemProperty. It stores the value in a local called image and sets a flag called temp to true when TextUtils.isEmpty reports the value as non-empty. Any exception is logged with LOG.e and the flag stays false. The logic is fine, but image suggests a bitmap and temp says nothing about what the method returns. So I'm renaming them to notchSize and hasNotch to match the property and the meaning of the result. The same kind of cleanup is going into other files, such as the transaction variable in BookBrowserActivity and firstThumbPaint in SeekBarView.

This is only a rename. The property key, the empty check, the exception handling and the return value all stay exactly as they are, and the existing comment already fits the new names. I could also collapse the method into a single expression, but that would change how exceptions flow, so I'm leaving it. Both variables are local, so no other code is affected. Any test should just confirm the results are unchanged: true for a non-empty value, false for empty, missing, or a thrown exception.